The function-token builder no longer matches what the rest of the code base now calls. Its two- and three-argument entry points need the names callers use, buildIntegralFunction and buildFunctionWithDefaults. When no function is given, the three-argument form should fall back to a limit instead of a definite integral, so the project builds and the defaults behave as expected.

Today FunctionTokenBuilder has buildBinaryFunction and buildTripleArgumentFunction. Both put the function token first in a fresh TokenList. When the token passed in is null, the binary builder uses FunctionTokens.logN() and the triple builder uses FunctionTokens.dIntegrate(). Other parts of the code base are being moved to renamed APIs, so I'm renaming these two to buildIntegralFunction and buildFunctionWithDefaults. I'm doing a plain rename rather than adding aliases, so no second name lingers. The binary default stays logN. The triple default becomes FunctionTokens.limit().

The riskier part is that default. Any caller that passes null to the three-argument builder and relies on getting an integral would silently get a limit instead. I still need to check every call site for that case, and update each caller to the new names. A test should pin down three things: a null function on the triple builder puts a limit token first, the binary builder still falls back to logN, and an explicit token is used unchanged.